The class-membership list adapter and the shared data-view view model are moving to Kotlin, with an idiomatic Kotlin API: the adapter exposes its handlers and items as plain properties, and the view model's sort options and specification change shape. Every screen that uses them has to be updated to match, so the project still builds. Users should see no difference in sorting, class date editing, costume dialogs or the membership list.

Today the membership view reaches the Java-style API from Kotlin. It reads `viewModel.sorters` as a synthetic property for `getSortValues`. It wires the adapter through `setGetClassDetailHandler`, `setOnEditClassDatesPolicy`, `setOnCostumeClicked` and `setActionHandler`, and pushes data with `setItems(list)`. Once the adapter declares `getClassDetailHandler`, `onEditClassDatesPolicy`, `onCostumeClicked`, `actionHandler` and `items` as Kotlin properties, the idiomatic call is a direct assignment. The sort options become an explicit `getSorters()` function, which probably means property-style access no longer compiles, so every reader has to call it. I could keep forwarding setter methods so existing call sites survive. I'd rather not: that gives two ways to do one thing on a class that is being rewritten anyway, and the call sites are few.

The same update reaches the other readers of the sort options: `BaseDataViewDialog`, `BaseDataViewFragment`, `GMAccountBookingView` and `BillingManagerFragment`. The billing fragment also assigns `billingViewModel.specification` directly instead of calling `setSpecification`. I still need to check that assigning `items` triggers the same refresh that `setItems` did. I also need to check that the handler properties take the same lambda shapes, so `classDetailById` returning null before details load still makes date edits and clicks do nothing. A test should pin down that `getSortValues` returns the view model's list unchanged, that setting `items` updates the rendered rows, and that the edit, costume and action callbacks fire for the tapped item.